In the contact details screen, a few local and field names are hard to read. There is the bitmap field bmp1, which sits next to bmp, and a snake_case display_name local. They do not say what they hold and do not follow the project's camelCase style. I want them renamed so the intent is clear. Behaviour must not change. Some sibling classes get the same treatment.

In ShowDetailsActivity, the field bmp holds the scaled contact photo. bmp1 holds a crop of it made with Bitmap.createBitmap, which starts at scrollOffset and is shortened by twice scrollOffset, so it is the vertically centred part of the photo. The name bmp1 hides this. The field is set in one place and read in two: once when the image is first shown, and again in the touch/scroll handling, where scrolling is reset and the view goes back to the centred image. I'll name it centredCrop, because that describes what it is and matches the wording of the existing comment. The TextView local display_name becomes displayNameView. That keeps camelCase and makes clear it is the view, not the name string; the layout id R.id.display_name stays as it is.

This is only a rename, so the crop maths, the scrollOffset clamping and the listener flow all stay the same. I must update every reference to bmp1 in the class, including the one in the scrolling branch, or the build breaks. It's probably worth grepping the whole project to be sure nothing else uses the field. No new test is needed beyond checking that it compiles and that the details screen still shows the centred photo and snaps back after a scroll ends. In other classes I'm renaming i to position in FavoritesAdapter and mSelectedIndex to selectedIndex in VideoCallFrameActivity, for the same reasons.